When the reporter is busy with another upload, the simple fallback strategy skips an event's report attempt, and nothing appears to schedule a later try, so the event can sit in the cache unreported. Events should still be attempted and, if the reporter refuses, retried under the retry policy.

The gating check is canReport(). It runs in three places: when handling a new event, in the retry branch when nextRetry is not 0, and in handleReportStart. It probably asks both whether a reporter is available and whether it is idle. When it returns false, the code calls neither maybeReport nor the report preparation, so no delay is returned and nothing is scheduled. The busy case therefore turns into a silent stall instead of a failure the retry policy can handle. I want the gate to check only that a reporter exists. A busy reporter should answer the start with a failure, and that failure then goes through the normal retry path.

I could fix canReport() itself, but the strategy only needs the availability flag. BaseStrategy keeps reporterAvailable private, so I make it protected with a private setter. Subclasses can then read it but not change it. I should check whether anything else still calls canReport(). I also need to confirm that the reporter really fails the start when it is busy, because otherwise events could be lost. A test should send an event while an upload is running and check that the failure leads to a retry with a delay, and that the event leaves the cache once nextRetry is 0.